Tests for pager screens are unreliable. Every page of a ViewPager stays laid out side by side, so a text check or label click on the whole activity can land on a hidden page. Tests also need to answer the photo picker's GET_CONTENT request. Test helpers are wanted that scope assertions and clicks to one fragment's page and return the picker intent that was opened.

Tests like the product centre one currently check `ShopTest.shows(centre, …)` and call `Ui.clickLabel` on the decor view. With a pager, all fragments stay attached and laid out, so "售卖中" or "操作下架" may be found on a page other than the "all" tab. I want a way to pick the view of the fragment of a given class from the activity's support fragment manager. It should throw an AssertionError naming the type when no such fragment has a view, so a missing page fails clearly and is not a null dereference. `Ui.shows` and `clickLabel` can then take that view.

For the photo picker, I settle the looper first. Then I drain the started-for-result intents until I reach an ACTION_GET_CONTENT one, skipping any others started before it, and fail with an AssertionError if none turns up. A test should assert on tab-scoped text and answer the returned picker intent.